The DeviceApi provider depends on a Retrofit instance through an opaque type, `a0` from `p0`, and calls a method named `b` to build the service. The code should use the real Retrofit type and its `create` method, so readers can see what is being built and the code matches the library's public API.

Right now `ApiServiceProvider` holds a `Provider<a0>`, gets the `a0` from it, and calls `retrofit.b(DeviceApi.class)` to build the service. The names `a0` and `b` are unclear, and the comment beside the call has to explain what it does. Whatever the `a0` is, it is used as a Retrofit instance, so I'll switch the import to `retrofit2.Retrofit` and type both the field and the constructor parameter as `Provider<Retrofit>`. The call becomes `retrofit.create(DeviceApi.class)`, and the comment is updated to match. The null check that follows and its meaning stay as they are.

The sibling service providers use the same `a0`/`b` pattern, so I'll change them all together for consistency. The DI component that builds these providers has to supply a `Provider<Retrofit>`, and that binding still needs a look. A test should check that `get()` returns the object produced by `Retrofit.create(DeviceApi.class)`.